Template screens opened from the template market scale their text by PrinterConfig.paperLevel. Today only the note editor sets that value, so if the user has not opened the note editor first, template text comes out sized for the wrong paper width. Template screens should size text correctly for the current printer model on their own.

Right now DiyActivity.onCreate is the only place that sets PrinterConfig.paperLevel. It sets it to the printer specification's type divided by 8, which gives the paper width in mm. Nothing on the template path assigns it, so it stays at its default of 0 or keeps whatever an earlier note session left. The template tests work around this: they set paperLevel by hand with the same formula, under the comment "nothing on the template path does". I don't want that formula copied into more places. Instead I'll move it into a single updatePaperLevel() on PrinterConfig, driven by PrinterConfig.model, and call it from both DiyActivity and TemplateActivity.onCreate. TemplateActivity is probably the entry point for every template screen, so that should cover them all.

The test workarounds then have to go. In this test I drop the manual assignment and the UiUtils import, and rely on PrinterConfig.model being "D21" before openFromMarket. The class-card test gets the same cleanup. The post-notes test should deliberately reset paperLevel to 0 first, so it proves that the template screen sets the value itself and doesn't just inherit state left over from another test.